The download flow leaks the HTTP response: it is never closed, whether the request fails or the file is written successfully. Also, when the server reports no content length, the progress percentage is computed against an unknown or zero total and emitted anyway. The response should always be released, and progress should be reported only when the total size is known.

Today DownloadProgressFlow checks response.isSuccessful and the body. On failure it throws an IOException built from response.toString() without closing the response. On success it copies responseBody.byteStream() into saveFile through a use block on the output stream, but nothing ever closes the response or its body, so the connection is held. contentLength() can come back as -1 when the length is unknown. In that case the expression 100 * totalBytesRead / total gives meaningless values, and Progress is still emitted whenever that value changes.

I close the response before throwing in the error branch. I also wrap the existing file-writing block in response.use, so the body is released even if writing fails. Nesting it keeps the current order intact: the file stream is closed before Done is emitted. Closing only the byte stream would also work, but closing the response is the more direct way to release it. I guard emission with total > 0. A test should check that no Progress is emitted for an unknown length, that Done still arrives, and that the response is closed on both the error path and the success path.